Several of the Robolectric screen tests (relocate, returning, in-stock and probably others) each carry their own private copies of the same small helpers. One types text into a field and presses Enter, one reads the list rows as strings, one clicks a row by its text. The copies have already drifted in name, since one file calls the typing helper "type" and another "enter". Any new screen test has to paste them again. The shared test host should offer these interactions once so that every test drives the UI the same way. Test behaviour and assertions must stay unchanged.

Right now RelocateTest defines a private type that finds the EditText by id, calls setText, dispatches an Enter key down and up, and then calls AppHost.idle(). It also has a private rows that walks the children of R.id.rv and joins each child's AppHost.texts with blanks, and a private clickRow that finds the first child whose texts contain the given string and performs a click on its R.id.cv. ReturningTest has the same three helpers almost word for word, plus a shows that searches the decor view's texts. InStockTest has the typing helper too, under the name enter. The only differences are the name and whether View is written fully qualified.

The cause is just that AppHost never grew these operations, so each test added its own. AppHost already has click, idle, texts, until and dialogText, which makes it the natural home. I'll add enter (I'm taking InStockTest's name, since it describes the keyboard-or-scanner Enter better than "type"), rows, clickRow and shows to AppHost. They will take an Activity rather than a DrawerActivity because nothing in them needs the drawer. AppHost then needs imports for KeyEvent, EditText and RecyclerView. click already calls idle() after performClick, so every interaction through the host leaves the main looper settled, the same way enter and clickRow will.

I'm deliberately not moving at, messages or field into AppHost. They read navController or test-specific layout ids, and they are short enough to stay local. InStockTest's own rows returns List<List<String>> and its clickRow takes an index, and its comment says its list is laid out tall enough to show every row. That is a different contract, so those stay private there and only its enter goes away. Keeping the shared rows name next to the local one is fine because the call sites qualify AppHost.rows.

In RelocateTest, every type call becomes AppHost.enter, every rows becomes AppHost.rows, and every clickRow becomes AppHost.clickRow. The private definitions go, along with the now-unused KeyEvent and RecyclerView imports. View and EditText still have to be checked for remaining uses before I touch those imports. ReturningTest gets the same treatment, and its assertTrue import and local shows can probably go if nothing else uses them. Any further screen tests with copies should be migrated the same way.

One edge case is the behaviour of clickRow. It uses first, so a row text that matches nothing throws NoSuchElementException, just as before. It only sees laid-out children, so rows scrolled out of view aren't reachable, which is the same as the old helpers. The until conditions that gate on AppHost.rows(activity).isNotEmpty() remain in place. There is no behavioural addition, since click already calls idle().

No new test is needed. The existing ones are the check. The relocate flow must still assert the exact row lists "R01-A 250", "R01-B 40" and then "HALLE 2/03 0", "R01-B 40", "RETOURE 0". The quantity test must still reject "abc", "0" and "-5" with the same messages and still show the over-stock confirmation dialog. The returning and in-stock suites must pass unchanged on top of the shared helpers.